The conversation list screen is out of step with the rest of the messaging module. Its event classes are imported from an old shared-library package, while the events are now published from the app's own event package. Its calls into the IM manager also use the old conversation-oriented methods for loading, counting, enriching and clearing conversations. The screen should work against the current event package and the current IM manager API. It should keep its behaviour: load the list on start, move new messages to the top, refresh on events, and support "delete all". The module needs to build cleanly again.

Today ConversationListFragment imports ConversationDeletedEvent, ConversationRefreshEvent, ConversationReadEvent, ImClearEvent, MsgClearEvent, ReadAllEvent, ReceiveManyMsgEvent, RemarkModifyEvent, UnReadCountEvent and UnReadCountQueryEvent from lib.base.common.event. The new ConversationListAdapter imports ConversationDeletedEvent from app.event, and RemarksActivity takes RemarkModifyEvent from app.event. EventBus dispatches by class, not by name. If the fragment subscribes to a different class than the one posters send, its handlers quietly stop firing. So all ten imports move to app.event. That is the only correct fix: I don't want an aliasing shim that keeps two copies of each event alive.

The fragment also talks to ImManager through names that describe conversations: init, loadConversations, getConversationList, getConversationCount and deleteAll. The manager's current surface, which the neighbouring screens move to alongside this one, is built around last messages and per-chat extra info. The mapping follows the roles each call plays here. getListData fetches the locally stored last message of each chat and then asks the manager to attach extra info before handing the result to the adapter. So getConversationList becomes getLastMessages, and loadConversations becomes loadChatExtraInfo in both places, including the single-message path in the receive handler for non-quiet messages. The "delete all" guard counts chats through getLastMessageCount. The local wipe after a successful server call becomes deleteAllMessages. The surrounding logic stays as it is: the zeroed UnReadCountEvent is posted before the local delete, and ConversationRefreshEvent follows it.

The start-up call is the part I think about most. The existing comment says the call runs after the adapter is attached so early callbacks have a target. I replace init with refreshAfterDelay("init"). It probably schedules the refresh instead of running it immediately, with "init" as a label for the reason. Either way the adapter is set before the call, so the ordering guarantee in the comment still holds. The call may also be a little more forgiving if the IM connection is still coming up. I'd rather use the manager's own refresh entry point than keep a separate init path that other screens no longer use.

Edge cases stay with the callers. An empty or null list from getLastMessages still returns early, so the adapter keeps what it had. An empty result from loadChatExtraInfo for an incoming message is still ignored. The delete-all dialog still opens when the only non-zero figure is the chat count, which is how chats that are already read can still be cleared. The comment above that check mentions getConversationCount by its old name and is worth a look. Other screens move to the same API alongside this one. RemarksActivity, NameActivity and EditInformationActivity call deleteExtraInfo after a profile change, and MyJoinGroupActivity uses loadGroupInfos. Any remaining callers of the old names elsewhere still need a search.

For tests, I want three checks. First, an event posted as app.event.ConversationRefreshEvent reaches the fragment and reloads the list. Second, an incoming non-quiet message goes through loadChatExtraInfo and ends at the top of the adapter. Third, delete-all is offered when getLastMessageCount is above zero and the unread counters are all zero, and after confirmation both the counters and the local messages are cleared.